The app-open ad manager does not hook into the app's process lifecycle through the standard Lifecycle API, so coming back to the foreground may not trigger an app-open ad. Dismissing an ad on the splash screen must also still move the user on, matching the splash activity's updated method name.

In the constructor, AppOpenManager registers for activity callbacks and then calls getLifecycle().a(this) on ProcessLifecycleOwner. The name `a` is unclear and is not the documented Lifecycle method. The comment says the manager should receive process-level ON_START so that onStart runs. If this call does not register the observer, or does not compile, then returning to the foreground never shows an ad. I will switch to addObserver(this), the normal way to attach a LifecycleObserver, and keep the comment's intent.

In onAdDismissedFullScreenContent, when currentActivity is a SplashScreenActivity, the code calls continueWithDelay(1000). The splash activity is being changed in the same effort so that this entry point is called proceedToNext. I will call proceedToNext(1000) and keep the 1000 argument and the instanceof guard as they are. I still need to confirm that the new splash method takes the same int delay.

Tests should check that a process ON_START reaches onStart. They should also check that dismissing an ad while on the splash screen calls proceedToNext with 1000 and does nothing on other activities.